The camera click listener names its constructor parameter `index` even though it feeds `caseIndex`. Each switch branch also redeclares a local `fragment` by casting a field that already has that type. Behaviour should stay the same, but the code should read cleanly and match the neighbouring listener classes.

Right now `CameraViewClickListener` takes `(CameraFragment fragment, int index)` and assigns `index` to `caseIndex`. In both the `case 0` branch and the `default` branch it declares a new local `CameraFragment fragment = (CameraFragment) this.fragment`. The field is already typed `CameraFragment`, so that cast does nothing. The local also shadows the field, which is confusing. I'll rename the parameter to `caseIndex` so it matches the field it sets. I'll drop both locals so the calls to `onRecentColoursClick` and `onMoreColoursClick` use the field directly. The cast-to-local pattern does earn its place in `FragmentClickListener`, where the field is a plain `Fragment` and each branch has to narrow it to a different subclass. Here there is only one type, so I won't copy it.

The same cleanup applies to the sibling listeners and consumers. `CameraClickListener` has the typo `caeIndex` and the same redundant locals. `FragmentListConsumer` and `FragmentClickListener` use `fragment1`-style parameter names. Those `onClick` methods also name the view parameter `findviewbyid`, which I'll change to `view`. None of this touches the public fields or the constructor signature types, so call sites shouldn't need changes, though I'll check them when I build. There's no new behaviour to cover. A simple check would confirm that case 0 still routes to the recent-colours handler and every other index goes to the more-colours handler.